The publish screens match activity results with bare number pairs such as request 3 with result 3, and request 1 with results 3 through 8. These pairs are easy to misread and easy to let drift between screens. Each pickup (visibility, club, book, topic, @-mention and so on) should use one shared, named pair, so the screens stay consistent.

In this activity's onActivityResult, the visibility choice is read when requestCode == 3 and resultCode == 3. It takes "position" and maps it to the visibility code sent to the server. The same literal pair is repeated in VoiceReleaseActivity and ReadingPartyAddPostActivity. Request 1 is also overloaded there, with results 3 through 10 standing for book, @-mention, topic, book list, challenge, lottery, activity and vote. Nothing ties the launching side to the receiving side except the matching numbers. I am moving every pair into IntentConstant in the base library so all publish screens share one definition.

For this activity I only swap the visibility check to the named constants. The values have to stay 3 and 3, because the visibility picker, probably PublishSearchStateActivity, still needs a look to confirm that the result code it sets is the one this check expects. If the constants are renumbered so request codes become unique, every startActivityForResult caller and every setResult caller has to move together. A test should pin down that choosing a visibility still updates visibilityPosition and the code sent to the server.